When the first association runs, `setTodoClaro` with `esInicial` set to true writes the Todo Claro mark to the permanent services table, not the temporary one. The initial flow then loses that flag. The mark should land where the initial association data lives, and a test should lock this in.

Today both branches of `DatabaseHelper.setTodoClaro` call the same DAO method, `setTodoClaro`, so the `esInicial` flag does nothing and the doc comment says so outright. Accounts and services are written to the temporary table during the first association, so the Todo Claro update probably never reaches those rows. The services read back afterwards would then still have `Todo_Claro` at its default. The fix is to send the `esInicial` branch to a temporary-table variant, `setTodoClaroTemp`, and leave the non-initial branch as it is. The doc comment changes to match. Errors are still reported as success, and I am leaving that alone. I still need to check that the DAO query targets the same service identifiers as the permanent version.

The test goes through the whole initial path. It stores one postpaid account "100" and its services with `esInicial` true, marks "56911" as Todo Claro, and reads the services of "100" from the temporary side. It then asserts that the first service has `getTodo_Claro()` equal to 1, which fails while the permanent table is the one being written.